The WhatsNearbyPoiPage constructor only accepts a HashMap of POI finders by type, so callers holding any other Map implementation, such as an EnumMap or an immutable map, must copy it first. It should accept any map of PoiNearbyType to PoiFinder.

Today the constructor declares its finders parameter as a nullable HashMap<PoiNearbyType, PoiFinder>. Yet it does nothing HashMap-specific with it. When it is non-null, it iterates entrySet() as Map.Entry values and registers the page as each finder's listener; missing types fall back to defaultFinder. Demanding the concrete class only forces callers to build or convert to a HashMap, which is awkward for enum-keyed data where an EnumMap is natural.

I widen the parameter type to the Map interface, which is already imported since the loop uses Map.Entry. Null handling and fallback behaviour stay the same. Widening is source-compatible for existing callers that pass HashMaps, but callers in other files probably change at the same time to pass other map types, and any of them declaring HashMap locals could be relaxed too. A test should build the page with a non-HashMap map and confirm each supplied finder gets this page as its listener.